From the dining seats list, a user can open search, type a query such as "火锅" and see the restaurants that match. When they tap the search box again on the results screen to refine the query, the box comes back empty and they have to retype everything. The box should keep the text already typed, and the results should list only the restaurants that match.

The flow crosses three screens. DiningSeatsListActivity's new_text box opens SearchActivity. There the new_edit field takes the query, and search_right_text opens DiningSeatsSearchActivity with the matches. That results screen has its own new_text box, which opens SearchActivity again. The complaint is that the second SearchActivity starts blank. The likely cause is that the query is never passed back when the results screen launches the search screen, or that SearchActivity never fills new_edit from what it receives. I still need to confirm which one in the activities. Carrying the text through the launching intent seems cleaner than storing it somewhere global, because the query belongs to this one navigation chain.

The test should drive the whole path through the existing helpers. It starts from a list showing "小南国" and "海底捞" and searches "火锅". It checks that the results show only "海底捞", so filtering is pinned down as well. Then it taps new_text on the results screen and asserts that new_edit holds "火锅". One edge case: an empty query should probably still reopen a blank box.

Separately, MyQueueListAdapter hides queuebutton in one status branch, and I will also set it enabled there. Adapter rows are recycled, so a disabled state left from an earlier row could otherwise carry over.